The aftersale exchange confirmation code still resolves the inward and reference travel through the core model's extension functions. Other exchange files are moving to the app-side aftersale display helper for these lookups. This file should use the same source so confirmation picks the same travels as the rest of the exchange flow.

This file imports getInwardTravel and getReferenceTravel from com.velbemex.core.model.aftersale. The related travel-summary file is switching both, along with getOutwardTravel, to AftersaleHelper in the android aftersale display package. If this file stays on the core functions, the exchange screens could pick travels differently. The helper has no getReferenceTravel. Its counterpart is getMainTravel, so I import that as getReferenceTravel. This keeps every call site in the file unchanged, and it matches the alias the other file already uses. Renaming the call sites would be noisier and would break consistency between the two files.

isRoundTrip and AftersaleOrder still come from core, and I leave them there. I still need to check that the helper's signatures accept whatever argument type this file passes. A test should confirm that the inward and reference travels for one-way and round-trip orders are the same as before.